EditProfileActivity carries dead code. It has unused imports for ArrayList and List. A firmName field is never read. setupViews builds four empty lists (stateList, bookingList, companyList, transportList) and never uses them. Both date-picker callbacks create a "yyyy-MM-dd" SimpleDateFormat that nothing calls. This clutter makes the profile screen harder to read and adds IDE and lint warnings. I want the unused pieces cleared out so the file shows only what it actually does, with no change to how editing or saving the profile behaves.

Right now setupViews sets the title and listeners, and it also allocates stateList, bookingList, companyList and transportList. Nothing reads those lists afterwards. Two date-picker callbacks each build a SimpleDateFormat named sdf with the pattern "yyyy-MM-dd" and drop it. The real work is done by newFormat, which uses dateFormatPattern: it sets formattedDate and dob, and inFormat fills edt_birthdate. The firmName field starts as "" and, as far as I can tell, nothing reads it. The ArrayList and List imports exist only to serve those four lists.

I'll delete these pieces outright instead of wiring them into something. They have no readers, and giving them a purpose would invent behaviour nobody asked for. The sdf locals can go without risk because constructing a SimpleDateFormat has no side effects. The date logic stays exactly as it is: in one callback dob still comes from newFormat, and in the other from formattedDate. Before removing firmName I still need to search the project for any reference to it, for example a subclass or same-package access, since it has package-private visibility. The other files in this cleanup follow the same pattern: dead allocations, redundant casts, and unused progress drawables.

There is no new behaviour to test. What matters is that the file still compiles and that picking a birthdate still fills edt_birthdate and dob in the same format as before. A quick check is to open the edit screen, choose a date in each picker path, save, and confirm the payload looks the same as it does now.